When a RecordSearchInfo is passed through a Parcel, for example between components, pageByTime is lost and always comes back null, while every other field survives. Search requests that page by time therefore lose that setting. Every field, including pageByTime, should survive a parcel round trip.

RecordSearchInfo's Parcel constructor and writeToParcel list the fields in matching order, ending with similarity, session and then deviceIds via writeStringList and createStringArrayList. pageByTime is declared on the class but neither method touches it. After a round trip it is null, and the class comment even documents that limitation. The fix is to write pageByTime as a string in writeToParcel and read it back in the constructor. Parcel order is positional, so both must sit in the same spot. Appending after deviceIds at the end of both methods keeps every existing offset unchanged. A null pageByTime is fine, because writeString and readString carry null through. The class comment should be updated to say that every field is carried.

Appending also means a parcel written by the old code would be one string short, but parcels are not meant for persistent storage, so that probably doesn't matter. The CREATOR and describeContents need no change. A test should fill every field, including a non-null pageByTime, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that pageByTime and deviceIds match. It should also check the null pageByTime case.